Rotating the device, or any other configuration change, on the root activity throws away whatever screens the user has navigated to. They land back on the initial Login or Auth flow because the start destination is decided again on every onCreate. Within the same process the screens restored by the system should stay as they were. A fresh process, such as after the process was killed, should still start the flow from scratch.

Right now onCreate in RootView always calls decideInitDestination with the destination from intentProcessor.processIntent(intent). That method starts a fragment transaction putting LoginFlow (for a stub profile) or AuthFlow into the container. On a recreation the fragment manager has already restored the previous stack, and this transaction replaces it, so rotation resets navigation. Checking savedInstanceState alone isn't enough. After process death the bundle is non-null too, and there we want the flow rebuilt, because the in-memory state the restored fragments depend on is probably gone.

So I record in a private companion-object flag, isInitDestinationDecided, that this process has already put a flow into the container. decideInitDestination sets it at its very start. The call is skipped only when savedInstanceState is non-null and the flag is true. A static survives activity recreation but resets with the process, which is exactly the distinction I need. Edge case: the launching intent's destination is not reprocessed on rotation, which matches the comment that only the first intent feeds AuthFlow and later ones go through onNewIntent. Tests should cover three cases: a cold start decides the flow, a rotation keeps the restored fragment, and a recreation with a saved bundle but a reset flag decides the flow again.